Tap-event tracking in the search screen and other fragments still goes through App2.getStatistics(). The app-wide accessor for this tracking is being renamed to getAnalytics(), so these callers must move to the new name. Every tap event should keep being reported exactly as it is today, and the build should compile once the old accessor name is gone.

Today this fragment reports three kinds of taps through App2.getStatistics().mainTapEvents.trackWidgetTap. One is the tab-selection handler, which casts the adapter's item at the given position to TappableItem and passes its tap. The other two are the search-text and voice-search click listeners, which pass ClickTarget.search_text and ClickTarget.search_voice. The accessor is being renamed to getAnalytics(), and its callers across the module (SearchFragmentV2, SearchResultsFragmentV1, UpdatesFeedFragment, PlaylistFragment, TracklistFragment and probably others) are switched over together. I could keep a deprecated getStatistics() alias, but a clean rename avoids having two names for the same object.

This is a mechanical, call-site-only swap. The mainTapEvents property, the trackWidgetTap arguments, the ClickTarget values and the unchecked TappableItem cast all stay as they are. Whether getAnalytics() returns the same object with the same mainTapEvents still needs a look. A test should confirm that tapping the search text, tapping voice search and selecting a tab each still emit the same event.